Several test classes each carry their own near-identical private helper that polls a RecyclerView until the texts in a given row view match an expected list. In the collect-list test this is waitForNames, alongside the home, exercise, commodity and bandan tests. The duplicated polling code is noisy and easy to let drift. The goal is one shared way to wait for row texts, which every test uses.

Right now MyCollectActivityTest defines a private static waitForNames that wraps waitFor with a Callable comparing rowTexts(list, R.id.collect_issecc) against Arrays.asList(names). The other tests do the same thing with different view ids: marchant_content_name, exercise_list_issecc, commodity_issecc and marchant_issecc. The only real variable is the id, so the helper belongs in AppTest next to rowTexts and waitFor, with the id as a parameter.

In this class the wrapper adds nothing once the id is passed in. So I drop waitForNames and call the shared helper directly with R.id.collect_issecc and the two expected names. That also frees the Arrays import. Callable stays imported because the file's imports keep it. Where a class's wrapper still does real work, like digging the list out of a menu or activity, I'd keep a thin one-line wrapper.

The behaviour has to stay exactly the same: an exact, ordered, top-first match of the rows that are laid out. The existing assertion should still pass, meaning "星光KTV" and then "老北京涮肉馆", and clicking the first row should still open merchant s2.